Several test helpers for UI steps are copied across the per-area test drivers. The account driver has its own ways to open a my-page menu cell, send the app home and tap a dialog entry, while the board and media drivers each have their own text tap. Tests should use one shared set of these steps, so that a fix to one applies everywhere.

Right now AccountDriver.tapMypageMenu opens the my-page tab, reads the fragment's private arrayMypageMenuList_ by reflection, finds the MyPageMenuEntity whose menu image matches, and clicks that grid cell's button. AccountDriver.home also uses reflection, on AppDriver's own controllers field, to pause and stop every activity that is not destroyed. tapDialog walks up from the view showing the text and performs an item click when it reaches an AdapterView. BoardSteps.tap and MediaDriver.tap do a similar text tap on an activity. Home reaching into AppDriver's private list is the clearest sign these belong in AppDriver. I'll move tapMypageMenu and home there as they are. For taps I'll use one AppDriver.tap that takes a root, either an activity or AppDriver.dialog(), plus a text. That replaces tapDialog instead of keeping a dialog-only copy.

The merged tap has to keep the AdapterView item-click path, or list dialogs like the one-hour pause choice stop working. It also has to keep the settle that follows each tap. I'll drop the imports AccountDriver no longer needs. Callers in SettingsTest, InfoSupportTest, BoardConditionManageTest, PicturesTest and AgeVerificationTest need updating. BoardSteps and MediaDriver should probably lose their tap helpers too, which still needs a look. The existing tests then act as the check, so the notify_pause and menu-navigation tests should pass unchanged.